The styling color constants are spread across several classes under different names: `DefaultColor`, `ThemeColor`, and an unclearly named `a_2`. Layers and serializers each reference a different one for the same palette colors. This makes defaults hard to follow and easy to get wrong. I want every layer and serializer to use a single, consistently named color palette, with theme-based defaults unchanged.

In the poll layer serializer, the default check for element 26 compares `defaultColor` against `DefaultColor.COLOR_CCFFFFFF` or `COLOR_CC000000`, depending on whether `theme` equals "Dark" exactly. Meanwhile, the layer's constructor fills that same default from `ThemeColor`, and other layers (button action, quiz, product tag, quiz result animator) reach for `a_2`. The serializer only skips encoding when the value equals what the constructor produced. So both sides have to draw from the same palette, or a later divergence would silently cause defaults to be written out.

I am keeping a single `ColorPalette` class and pointing every call site at it. This is better than adding aliases between the old names, which would keep the confusion alive. Only the referenced class changes here: the exact "Dark" comparison, the choice between the two colors and the `getColor()` call all stay as they are. Whether `ColorPalette` exposes `getColor()`, `toColorWrapper()` and `b()` as the various callers use them still needs a look. A test should round-trip a poll layer with dark and non-dark themes and confirm the default color is omitted from the output.